Payload classes such as JackpotClubTicketsData extend a base type with a meaningless name, a_2, and call its constructor through an opaque four-argument form. The base should carry a readable name, and subclasses should invoke it plainly, so readers understand what these payloads share.

JackpotClubTicketsData currently extends j8.a_2, and its constructor calls super(null, null, 3, null). That is a synthetic-looking defaults overload: two nulls, a mask of 3 and a trailing marker. It says nothing about intent. The class also imports kotlin.jvm.internal.DefaultConstructorMarker, which probably exists for that style of call and needs a look once it is gone. The base supplies asBundle() and getVersion(), which UIEventMessage and the partial-games message rely on, so the name BaseData describes it well. I will rename the type and switch every subclass to a plain super() call. This assumes the no-argument constructor yields the same defaults as the masked call did, and I should confirm that.

The rename reaches beyond this file. SessionUpdateData, StartSessionData, SessionPollData, CategoryGamesData, NetPosition, UnreadMessagesData, NetPositionGameConfig, UserLimitsData and JackpotClubPollData all need new imports or constructors. The instanceof check and cast in UIEventMessage also change. While I'm at it, i8.a_2 becomes WebViewUrls. A test should check that a constructed JackpotClubTicketsData keeps wta and cta and still produces a Bundle through getDataObjectAsBundle.